The network-settings prompt in GameActivity, setNetwork, uses misspelled names: the parameter is called requesId and the dialog builder is called broder. Since the value is passed as a request code and the comment talks about "requesId" as if it were a term, anyone reading the code has to stop and work out what these names mean. They should be spelled properly and describe what the values are. The prompt's behaviour must not change at all.

Right now setNetwork takes a Context and an int called requesId. It builds an AlertDialog through a builder named broder. When the user taps "是", it starts the settings intent with startActivityForResult, passing requesId as the request code. When the user taps "否", it cancels the dialog and finishes the activity. The names are plain misspellings. requesId also suggests some sort of identifier, when the value is really the request code that comes back in onActivityResult. I will rename the parameter to requestCode, which matches Android's own term and the argument it feeds. I will rename broder to builder. I will also reword the comment above the builder so it no longer uses the old parameter name as though it were a concept.

This is only a rename. The dialog text, the SDK-level branch that picks the intent, the negative-button behaviour and setCanceledOnTouchOutside(false) all stay exactly as they are. A parameter name is not part of the method's signature for callers, so code that calls setNetwork needs no edits. I should still grep for any stray mention of requesId in comments elsewhere. No new test is really needed. At most, a check could confirm that the value passed in arrives as the request code in onActivityResult, both before and after the rename.